The checked-in Apollo selection files still build field types with the old `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. These need to follow the newer Apollo Kotlin API so the fragment selections compile and stay consistent with what the current library expects.

The selection objects, such as `ActivityMediaFragmentSelections.mediaSelections`, declare each `CompiledField` type by wrapping the base type in static helpers on `CompiledGraphQL`. For example, `id`, `type` and `url` are each wrapped in `_notNull`. The Apollo API version in use probably expresses these modifiers as extension functions instead: `notNull()` and `list()` on `CompiledType`, imported from `com.apollographql.apollo3.api`. So every wrapper call becomes a chained call on the base type, and the `CompiledGraphQL` import is replaced by imports of `notNull` and, where a file needs it, `list`.

Aliases, selections and field names stay as they are. The conversion has to happen across every generated selection file, not just this one, or the build breaks wherever the old helpers remain. Nested types are the edge case to get right. Wrappers read inside-out, so `_notNull(_list(_notNull(X)))` becomes `X.notNull().list().notNull()`, and the chain order must match that. A test should compare the compiled types for one nested field and one plain non-null field against the schema. That pins nullability and list structure, and it catches a chain written in the wrong order.